The size and prompt adapters compute cell widths by calling a helper whose name, g1_2.a, tells a reader nothing about what it does. That makes the layout code hard to read and review. The helper and its call sites should have a descriptive name, with no change in layout behaviour.

Every size-related adapter and holder sets a view's layout width by calling g1_2.a. The call passes a float, a pixel width and an integer count. The pixel width is usually the display width, and in one holder it is the screen width less two insets. The count is 6, 5 or 2, or a prompt count capped at five. This file's SizeTiledLongSimpleAdapter passes 40.0f, the display width and 6. The name hides what the helper does, so I'll rename it to ColumnWidthHelper.columnWidth and keep the same package and arguments.

A rename means every import and call site has to change together, including files beyond this one. I'll search the project for any leftover g1_2 references. Behaviour, including the divide-by-zero-prone count of 0 for an empty prompt list, stays as it is. A test should check that columnWidth returns the same values the old call did for representative inputs such as 40f, 1080 and 6.